Layout code across the app builds RelativeLayout rules with bare numbers, such as -1 for "true" and integers like 13 for the rule itself. Readers must rely on comments to decode them. These values should read as the framework's named RelativeLayout constants, with layout behaviour left exactly as it is.

In this file, the sign-up tab container's LayoutParams calls addRule with RelativeLayout.CENTER_IN_PARENT and a literal -1. A comment above it explains that -1 means RelativeLayout.TRUE. The same habit shows up elsewhere. Some files pass both arguments as raw integers, such as 13, 9, 10 or 11, and at most a comment states the meaning. The fix is to pass RelativeLayout.TRUE, and the named rule constants where a bare rule number is used. These constants resolve to the same values, so centering and alignment do not change.

I could delete the explanatory comments or pull the value into a local constant. I'd rather use the framework's own names so nothing new has to be looked up. The "-1 is RelativeLayout.TRUE" comment here is now redundant, but it can stay for now. The other call sites need the same treatment, so each file should get a quick check. A test doesn't add much beyond confirming the tabs still lay out centered.